Several of our job test classes carry their own private copies of the same small helpers. One finds the loaded throwables of a given type that a particular player threw. Another fires a projectile's protected impact method by reflection. GunJobsTest has both, ThrowableJobsTest uses the same pair, and BossJobsTest has its own assortment. These copies drift, clutter each test with reflection and import noise, and make every new test class paste them again. The tests should share one set of helpers from the common test host. Each test should keep checking exactly what it checks today.

In GunJobsTest two private static helpers do real work. The first, `shots(World, EntityPlayer, Class<?>)`, walks `world.loadedEntityList`. It keeps each object that is an instance of the requested type and whose `func_85052_h()` thrower is the given player, and returns them as `EntityThrowable`s in load order. The second, `impact(Entity, MovingObjectPosition)`, looks up the declared `func_70184_a` on `EntityThrowable` and makes it accessible so it can be invoked. It unwraps an `InvocationTargetException` so that a runtime failure inside the projectile surfaces as itself. Any other reflective failure becomes an `IllegalStateException`. ThrowableJobsTest calls helpers by the same names, and BossJobsTest imports reflection, `Random`, `Predicate`, `EntityItem` and similar for its own local utilities. That is duplication across the suite, not a bug.

The fix is to move these into `Host`, which every job test already uses to boot the mod and make worlds, players, stacks and spawns. Host gets `shotsBy` with the same filter and return shape as the old `shots`, so the renaming is the only visible difference. It also gets a public `impact` with the same reflective call and exception handling. While Host is open I also add the small queries the boss tests want: `entities`, `entityCount`, `droppedCount`, `inventoryCount`, `clientWorld` and chat-line access. That lets BossJobsTest drop its local copies too.

I could instead put a shared abstract base class under the tests, or keep the helpers per class and just make them identical. A base class forces an inheritance chain on otherwise unrelated JUnit classes, and Host is already the shared place these tests reach into. Identical private copies do nothing to stop drift. Static methods on Host keep each call site explicit and need no change to class structure.

The behaviour has to carry over exactly. `shotsBy` must still filter by thrower identity, not just type. The Origination tests depend on this, because alice and bob shoot in the same world and each count is per player. The client-world checks that expect zero shots also rely on the filter returning an empty list rather than failing. `impact` must still rethrow a projectile's own `RuntimeException` unchanged, so a crash inside an impact handler is not hidden behind a reflection wrapper. Because the method is looked up on `EntityThrowable` itself, subclasses that override `func_70184_a` still dispatch to their override through `invoke`. That is what the rail beam, sonic blast, bouncing plasma, homing and grenade checks exercise.

In GunJobsTest every `shots(...)` becomes `Host.shotsBy(...)` and every `impact(...)` becomes `Host.impact(...)`, including the one inside the local `hurt` helper. Both private methods go, along with the now-unused imports of `InvocationTargetException`, `Method` and `EntityPlayer`. `ArrayList` stays because `items` still builds one. `block` and `hurt` stay local, since they are specific to this class's fixtures. ThrowableJobsTest gets the same replacement and loses its reflection, `ArrayList` and `Entity` imports. BossJobsTest loses its local seeded-random and similar helpers and the imports that only they used. Other test classes probably use the old local names too and still need a look.

No new assertions are needed, because the existing tests are the specification. After the move they should pass with the same counts, velocities, damage values and death flags. For example, the ten-hit beams still die on the tenth block impact, the grenade still explodes only on its fifth, and the Devastation2 shot still yields four beams. If any count shifts, the shared helper has diverged from the copy it replaced.